The video player setup still writes its SWIF/TURBO and other-case boolean flags through a generic executor call on the session's executor. Other screens persist preferences through a shared preferences-editing path. These writes should go the same way, so every preference update is handled consistently.

In VideoPlayerSetupAction both branches set the button text to "enquire now", take `activity.appSession.value`, and run a boolean-put action, either PrefsPutBooleanSwitchAction or PrefsPutBooleanOtherAction, through `AppUtils.execute(preferences.executor, ...)`. Elsewhere, writes such as the profile image path and the CRM date-time string are moving to `AppUtils.editPreferences` against a specific preferences store. Keeping this screen on the executor leaves it as one of the last callers of that pattern. I want these writes to go through `editPreferences`, targeting `preferences.profilePreferences`, and to keep the same action objects and the value `true`.

I still need to check that the session object exposes `profilePreferences` and that the action types fit what `editPreferences` expects. The visibility logic around `isVideoFinished` stays as it is. The executor probably ran the write off the caller's thread, so the threading of `editPreferences` needs a look. A test should confirm that each branch leaves the matching boolean set to true in the profile preferences store.